The expression for attr[1198] on this page reads its two factors from cache holders that no longer match the ones the sibling pages use for the same factors. It should read them from the same shared holders, with the same values, so the pages stay consistent and the build keeps working.

Today attr[1198] takes the larger of two values. The first is attr[1202] × Cache.Factors.basisFactor06. The second is a floor: local 0 × Cache.Amounts.basisFactor04, never below basisFactor04, then passed through ExprTrunc1. The sibling pages have moved from Cache.acceptNotes to Cache.AcceptNotes.rate0_04. Cache.Factors and Cache.Amounts are probably being folded into the regrouped holders, so this page has to follow. I point the 06 factor at Cache.ValidationMessages2.ValueFactor06. I point both uses of the 04 factor at Cache.AcceptNotes.rate0_04, so the multiplier and the lower bound stay the same constant.

The expression's structure stays as it is: the LocBind, the rounding with valueInt4, and ExprTrunc1. Only the references change. I still need to confirm that the new fields hold exactly the old values. A test should pin attr[1198] for a ratio of 1.2, where the floor is 1.2 × the 04 factor, and for 0.9, where it stays at the 04 factor. The comment still names basisFactor06 and basisFactor04, so it needs a look as well.